When the device rotates or the configuration otherwise changes, the movie file list in FileList loses its adapter state. Only the folder browser carries over, so the list has to be rebuilt. The list's current contents and state should survive the activity being recreated, the same way the folder position already does.

Right now onRetainNonConfigurationInstance packs only mFolders into a HashMap. On recreation, the code reads that map back from the last non-configuration instance and restores mFolders, falling back to a new FolderBrowser when it is null. mListAdapter is never stored, so after a rotation it starts out empty or freshly built. Whatever the adapter held is lost, probably a loaded movie list with per-item state, and it has to be repopulated.

The map already exists for passing objects across recreation, so the simplest fix is to put mListAdapter under its own key and cast it back to MovieListAdapter next to mFolders. One thing still needs a look. The adapter may hold a reference to the old Activity's Context, and the code that sets up the list later in onCreate must reuse a non-null restored adapter rather than overwrite it. A test should rotate after a folder loads and check that the list keeps its items without reloading.